If the user leaves the gift detail screen before a network reply comes back, the app can crash. This applies to both the gift detail load and the gift preview after confirming. A late reply should be dropped quietly instead of touching a screen that is gone.

In GiftDetailFragment, both network callbacks act as soon as the reply arrives. The detail reply calls hideProgressBar and then either setUpData or the error branch. The preview reply hides progressBar and then, on an OK status, casts getContext() to StoreDetailActivity and uses it. If the fragment has already been detached, getContext() is probably null and the views are stale, so the cast-and-use path or the fill can crash. The fix is to return early when isAdded() is false. This is the same guard going into GetPasswordFragment and RegisterFragment, so the screens stay consistent.

I place the check right after the progress bar is hidden and before any branch. That way the first step stays as it is and only the work after it is skipped. Nothing else in this file needs to change. The test should leave a gift after confirming the preview, before the reply runs, destroy the activity, wait, and show that nothing crashes.